When the performance detail screen is recreated, for example after rotation, it builds and adds a fresh detail fragment on top of the one the system already restored. This stacks duplicate fragments and back-stack entries, so Back misbehaves. The screen should show exactly one detail fragment after recreation.

Right now onCreate in DetailPerformanceActivity always creates a new MarketDetailPerformanceFragment from the performance extra and commits a replace into container_detail with addToBackStack. On a configuration change the fragment manager already restores the previous fragment and its back-stack entry from the saved state. The activity then replaces it again and pushes another entry. Each recreation adds one more back-stack entry, and the user has to press Back extra times to leave. It also probably throws away any state the restored fragment held.

The usual fix is to run the transaction only when savedInstanceState is null, and let the framework restore the fragment the rest of the time. Checking findFragmentByTag with the class simple name would also work, but the savedInstanceState guard is simpler and is the idiomatic form. The content view and action bar setup still run every time. A test should rotate the screen and then assert that there is one fragment and one back-stack entry, and that the restored fragment still shows the same performance.